The connection details screen is out of step with the reworked push-alert and navigation code, so it no longer builds. Subscribing to a connection, or returning from the subscription edit and subscribe screens, should go through the current alert-creation and navigation calls. The check for whether a connection already has a commuter alert should give a real yes/no based on the connection itself. Opening a Bytemark ticket should pass the ticketing library the Android context it now expects. The goal is a details screen that compiles and behaves correctly for subscribing, returning from alerts and opening tickets.

At present `subscribeConnection` builds its subscription with `AppUtils.createCommuterSubscription` and passes the set's connection key. When the `SubscriptionEditScreen` or `SubscribeScreen` finishes, it calls `navigator.returnTo(this, this, null, 9)`. `hasCommuterAlert` returns `set.getReason(set.getConnectionKey(mConnection))` straight into a boolean expression. The Bytemark branch passes `appContext` itself to `openTicket`. All of these lean on call shapes that the surrounding code no longer offers. `ConnectionList` now has a default `getConnectionKey(Connection)` that returns the reconstruction key. `ConnectionView` now decides its activated state from `PushStorage.getStoredChannel`, not from a list-level flag. So the fragment has to follow suit.

I keep the same arguments (context, connection, source, the `false` flag, connection key) and only switch to `createPushSubscription`. It probably has the same parameters, but I need to check that. For navigation, `replacePage` takes the place of `returnTo` with the same arguments and the same 9 transition code. The subscribe flow still calls `refreshUi()` afterwards. For `hasCommuterAlert`, I pass the connection to `getReason` and treat a non-null result as an existing alert. That fits a reason that is an object, not a boolean. I have to check that `getReason(Connection)` really exists with that signature on `ConnectionList`. `getConnectionKey` can return null for connections without a reconstruction key. In that case `createPushSubscription` may return null, and the existing `showPushMissingDataError` path still covers it.

`openTicket` now gets `appContext.getContext()`, since the ticketing library probably wants a plain Android context. Tests should check these things. `hasCommuterAlert` is false when the set is null or when no reason exists, and true otherwise. Finishing subscription editing goes back to this page. A connection without a key shows the missing-data error and does not open a screen.